The Robolectric tests for the home screen cannot pick an entry from the navigation drawer the way a shopper does, by its visible title. Tests need a reliable way to select a drawer entry by title. The selection should fail loudly if no entry has that title, so tests don't pass by accident.

Several tests probably need to start at MainActivity, open a drawer entry such as a category or account screen, and check what starts. The shared test helper already opens links and products and collects visible texts, but it has no way to choose a drawer entry. The drawer's NavigationView menu seems to group its entries into submenus, so a flat lookup on the top-level menu would not find them. I will walk each top-level item's subMenu, skip items that have none, match an entry by its title, and call MainActivity.onNavigationItemSelected with that item directly. I could simulate clicks on the drawer's views instead, but that depends on layout and measurement in Robolectric. Calling the listener is simpler and exercises the same handler.

Matching by title keeps the test readable and checks the wording shoppers see. If no entry matches, the helper throws an AssertionError that names the missing title, so a renamed or missing entry shows up as a clear failure instead of a silent no-op. Only entries inside submenus are searched. If a drawer entry sits at the top level, I will need to revisit this. The callers in the home tests should assert which activity each entry starts.